The drawable and margin helpers in the shared support package are getting new names, and screens that still use the old names, such as the filters list and the partners-and-offers screen, will no longer build. Every caller should use the new helpers, and behaviour must stay the same.

In FiltersAdapter's bind, the filter text view gets its icon through the app.support extension setDrawable, called with only the top drawable, filtersItem.icon. That helper is being renamed to setDrawables, probably because the plural fits a function that accepts several named sides. I also need to check whether the old name clashes with other overloads. I am only changing the import and the one call. The named top argument stays, so as long as the renamed helper keeps a top parameter and its defaults for the other sides, the icon placement does not change. Keeping a deprecated alias is an option, but a plain rename is cleaner when the callers are few and inside the project.

The same pass covers the margin helper that PartnersAndOffersFragment calls on mainRadioGroup. It becomes setMargins2 and takes the same top values. Why it needs a distinct name is unclear, so I still need to check the helper's definition. I need to search the project for any other callers of the old names. A UI test should confirm that the filter icon still appears above its label and that the margins do not change.